The countdown text view miscounts and never stops. When hours borrow from days they wrap to 59 instead of 23. After reaching zero the count keeps going into negative days. Calling setRunning(false) also leaves the once-a-second updates scheduled. The timer should count correctly, hold at zero when time is up, and stop its periodic work when it is told to stop.

Right now tick() decrements seconds and borrows through minutes and hours, but when hours underflow it sets them to 59, which is wrong for a day. Nothing guards against everything already being zero, so days go negative. Separately, run() always calls postDelayed(this, 1000), and setRunning(false) only flips the running flag, so the callback keeps firing. To fix it I make the hour wrap 23. I add an early return in tick() when days, hours, minutes and seconds are all at or below zero. In run(), I reschedule only while some field is still positive. Otherwise I set running to false so the view reports itself as stopped.

I could have relied on the running flag alone inside run(), but a pending callback would still fire once. Removing it with removeCallbacks(this) in setRunning(false) ends the work at once. Callers of setRunning or the display format may need a look elsewhere. Tests should pin down that 1 day 0:00:00 ticks to 0 days 23:59:59, that a zeroed timer stays at zero and stops rescheduling, and that setRunning(false) leaves no pending callback.